The light board's icon-row click still goes through SessionRegistry, which the rest of the Rm2 plugin is moving off as it shifts to AdminMgr and the ImaContext service for lookups and navigation. Clicking a row should still find the node under the current session's path, make it the current context, and bring up the light board tab. Nothing should happen when no node is found.

Today the click handler in AppGroupLightBoard builds the path from the current object's path, a "/", and iconRow.name. It looks that path up with SessionRegistry.findSession, activates the result with SessionRegistry.activateSession, and calls selectTab with the RM_APP_LB_TAB_NAME string. The plugin is moving to a different host API. Other classes are dropping IconRegistry and DocumentFrame for ImaContext and BaseView, so this file has to follow or it won't build against the new API. I'll look the node up with AdminMgr.findObjectByName on the same path, switch context with ImaContext.getService().setContext, and show the tab through setBooleanProperty(tabName, true). That last call seems to be how the new service toggles a tab, though I still need to confirm it.

The null check stays as it is, so a row with no registered node still does nothing. The path is still built from session.getPath(), so a null current object would throw, same as before. The import has to change with the calls. A test should click a row whose path resolves and check that the context changes and the tab property is set. A second test should click a row that does not resolve and check that nothing changes.